TTWebView data reporting has three problems. When the data-report callback receives a null map or extra map, no report is sent, and the exception is swallowed with no trace. The "sdk_update_version_code" field in tracked events holds the app version code instead of the update version code. Reports should go out even when the maps are null, failures should be logged, and the field should carry the update version code.

In the DataReportListener registered through TTWebDataCenter, onDataReport builds JSONObject(map) and JSONObject(mapeExtr) straight from nullable parameters. A null map probably makes the JSONObject constructor throw. The catch block is empty, so the whole report disappears without a word. I'll default each null map to an empty one, so a report still goes out with whatever data is present. I'll also log the exception with Log.e(TAG, …), matching the catch further down in the file. I don't want to return early on null, because the type-specific dispatch and the fallback to sendMsgPerformance should still run.

In the event-sending code, "sdk_update_version_code" is filled from AppContext.getAppVersionCode(context), which contradicts the key name. I'll switch it to getUpdateVersionCode. I should check that this accessor exists on AppContext and returns something with a sensible toString.

Tests should check two things. First, onDataReport with null map and null extras still reaches the performance send with empty JSON objects. Second, the tracked event carries the update version code under that key.